On a phone, when the back key closes the keyboard that a story question's answer card brought up, the card stays on screen. The keyboard's height never reaches the question's editor, so the card can't follow the keyboard away. Closing the keyboard should close the card too.

KeyboardFocusRegistry gathers the listeners that receive the keyboard's height from the window insets. It takes the lifecycle registry's listeners, the focus callbacks' listeners, and the focusOwner that took focus through this class. A story question's answer field does not take focus here. It takes focus through the focus callbacks, which keep it in `focus.focused`. That field is not one of the registered `focus.listeners`, so when the keyboard hides, the question's editor never hears that the keyboard height went to zero, and its card stays shown.

The fix is to also hand the insets to `focus.focused` when it is set, next to focusOwner, and to update the class comment to match. Both may be set at once, so I should check that an editor never gets the height twice. A test should open a story, tap the question sticker, send a keyboard-shown inset and then a zero inset to the decor view, and check that the answer card is no longer shown.